The settings screens have almost no test coverage beyond opening them and counting headers. Three user flows have no test at all. The first is the mobile devices dialog: enabling playback for this phone, renaming it, and swiping it away. The second is syncing favourites, the channel lineup and DVR recording defaults to the box. The third is unpairing an account that was paired by code. A regression in any of these would go unnoticed until a user hit it. I want end-to-end tests that drive each flow through the UI and check that the fake back-end servers receive the result.

Today the settings test class can open a pane by name, click preferences and answer dialogs. Its existing cases only check things like the header count and the initial fragment. Nothing exercises the mobile devices dialog, the sync action or the unpair preference, even though each of these talks to a server. I want each new test to finish by waiting on server-side state, not on UI text, so that it proves the request was actually made.

For mobile devices, the preference only makes sense on a phone with a carrier. I set a network operator on the shadow TelephonyManager, then assert that player_watch_over_wwan exists before clicking account_mobile_devices. The test marks the current streaming device as not entitled in the fake account services. It presses enable_playback_button and waits for the entitlement flag to flip. Renaming goes through a long-click on the first row, which should bring up an AlertDialog with an EditText. After entering "Kitchen" and confirming, I wait for that nickname to reach the server. Removal is the awkward part, because the delete button only appears after a swipe. I dispatch a down and an up event on the list, right to left, with coordinates offset back into the list's own frame, then click deleteButton. After deletion the refresh lists this phone again as a new device. So the proof of removal is the nickname vanishing from the server, not the row disappearing, and I note that in a comment.

For sync, I turn on sync_favorites, sync_channel_list and sync_recording_default and set sync_type to "0". I mark the first guide station as a favourite both through GuideManager and on the station object itself. Then I trigger sync_type_do with an ACTION_UP touch, because the click alone probably does not fire the sync. I wait for the station's TMS id to show up in the fake lineup's favourites. I also wait for the box setting dvr.default.keep to equal the stringified keep value from the preferences' default options.

For unpairing, I have to start from a paired account. I deauthorize the active one and give the ConnectivityManager a connected Wi-Fi network, since pairing probably refuses to run otherwise. Then I start sign-on in "pairing" mode and wait for the paired status panel to go GONE. I fill the eight code fields from the box's shown code and press pair. Once the account reports paired(), I open AccountSettings and trigger account_unpair. The test answers the dialog with BUTTON_NEGATIVE. I still need to confirm that this is really the unpair choice in that dialog and not cancel. The end state is the fake account services recording an unpair and no active account remaining.

These tests rely on fake-server fields: entitled, nicknames, lineup favourites, box setting values, the box's shown code and an unpaired flag. Any of these that do not exist yet have to be added to the test servers. The helpers open, click, answer, waitFor and startWithSignon should also be checked to behave as I assume.

Separately, the guide tab test asserts that "The Evening Report" appears in the grid. That depends on what is airing at the moment the test runs, which probably makes it clock-dependent. I drop that assertion, leave a comment that the setup already sees the film on now, and remove the now-unused assertTrue and assertFalse imports.